The tour conclusion screen's two action buttons should resolve their configured menu item ids as item ids when looking them up in menu item persistence. The current lookup's argument type doesn't match the id-based lookup, so buttons may show the wrong item or none.

When a tour is present, both conclusion action helpers read an Integer id from the tour, fall back to 0 when it is null, and pass the result to menuItemsPersistence.getItem. Because the ternary mixes an Integer with an int literal, the expression's type is int. The id lookup on the persistence class probably takes a long or Long. If getItem also has an int overload, such as a position-based one, the int argument binds to that one, not the id lookup. If it takes a boxed Long, an int will not convert to it at all. I still need to check which signatures getItem actually has.

The smallest fix is to make the fallback literal 0L in both helpers. Then the Integer is unboxed and widened, the whole expression is long, and the id-based getItem is chosen. That is better than casting at each call site or changing the Integer getters on the tour. The null case keeps its current behaviour of looking up 0, and the comment still holds: that lookup's result decides whether the button shows. A test should check that a tour with id 5 returns the item whose id is 5, for both helpers, and that a null id still queries 0.